In the flower-picking list, if loading the next page of products fails (network error or an error reply with no body), paging gets stuck for good. Scrolling further never tries again. A failed page load should be retried on the next scroll, and later pages should not be skipped.

Today `loadMoreItems` sets `isLoading` to true and moves `currentPage` forward by 12 before the request goes out. Only a successful `onResponse` with a body puts things back. When `response.body()` is null the callback simply returns. `onFailure` only prints the stack trace. In both cases `isLoading` stays true, so the scroll listener never starts another load. Even if it did, `currentPage` has already moved past the page that failed, so those items would be skipped.

I'll undo both changes on each failure path: set `isLoading` back to false and subtract 12 from `currentPage`. The next scroll then asks for the same offset again. I'm not adding a retry button or an automatic retry loop, because the scroll listener already acts as the trigger. On failure the footer stays, so the user still sees that more is expected. A test should fail one page load, scroll again, and check that the request uses the same offset and that it runs at all.